Several model, repository and use-case types carry numbered placeholder names such as Worker2, TypedValue2, DocumentRepository2, Appointment2 and SessionManager2. These names say nothing about what the types hold. Each should get a name that states its role, and every caller should be updated. The session request runner, its callback interface, and the presenters and callbacks that use them should read clearly and still compile, with no change in behaviour.

SessionRequestRunner keeps a DocumentRepository2 as its api field and takes it through its package-private constructor. Its inner request state holds a Worker2, and the public RequestCallback interface uses Worker2 in both methods, with onFailed also taking a TypedValue2 error. These suffixed names hide intent. The repository is really the cached patient repository, the worker type is just a Worker, and the error value is error information. Those are the names I'm moving to: CachedPatientRepository, Worker and ErrorInfo. Across the codebase Appointment2 becomes Encounter and SessionManager2 becomes ExternalConsultationCallManager.

This is purely a rename. It changes signatures and imports, not logic, so the callback flow, the Department.PatientType and CountedList parameters and the fetch behaviour all stay as they are. Because RequestCallback is public, every implementer has to change in the same step or the build breaks. That means SessionCallback in the patient package and the LoadCallback implementations in ScheduleListPresenter. Alongside them go the ResultCallback implementations in ScheduleListPresenter and QueuePresenter, which are a separate interface, including the onError overrides, which use TypedValue2 today and will take ErrorInfo. Whatever constructs SessionRequestRunner probably passes the repository by its old type too, so the wiring needs a look. No test is needed for behaviour. A compile of the whole project, plus the existing presenter tests passing unchanged, pins down that the rename is complete.